The Spine 4.1 skeleton loader still imports Bitmap from the old ext_gamemanager package and calls its loadAtlas. Bitmap now belongs in the platform package. This loader should use it from there so it builds and loads atlases the same way as the other Spine runtime versions.

Right now SkeletonResources for spine_4_1_00 imports com.taltavik.ext_gamemanager.Bitmap. It loads the atlas first with Bitmap.loadAtlas(path + ".atlas"), because both the JSON and binary readers are built from that atlas. Bitmap is moving to com.taltavik.platform, and its atlas loader is being called loadTextureAtlas. The 3.2.01, 3.5.51 and 3.8.95 loaders are switching over together, so this file has to follow or it will probably stop compiling. I'm only changing the import and that one call. The other ext_gamemanager imports, GameManagerUtility and AssetsBundleManager, stay as they are, and the load order stays as it is.

I could keep a loadAtlas alias on the moved class, but every caller is being updated at once, so one name is clearer. It still needs a look whether loadTextureAtlas keeps registering the atlas for disposal the way loadAtlas did. A test should load a 4.1 skeleton in both JSON and binary modes and confirm the atlas is non-null and shared by the reader.